The JavaScript call graph analysis writes its scratch output in the wrong place. Extracted JavaScript files, the call graph builder's work directory and the kept .dot call graph files all go under the configured base directory when they belong in the configured output directory. Separately, when a call graph for the same main file is reused, syntax errors found on the first build are not reported again, and the reuse path can fail when no error map exists yet for the current thread. Reused and fresh builds should report failures the same way, and all generated files should land in the output directory.

Today JsCallGraphAnalyzer passes config.baseDir to JsExtractor.extractJsFiles, to CallGraphBuilderFactory.setWorkDir, and uses it as the prefix of the call_graph .dot file path when keepTemp is set. Those are all generated artefacts, so they should go to config.outputDir. The base directory is probably the input side, and writing scratch files there mixes them into what is being analysed. I switch all three uses to config.outputDir rather than adding a separate temp setting, because outputDir already exists in the config and is where output is expected.

The cache logic has two gaps. On the fresh-build path, when the builder reports missing targets, I store them in JsAstParser.threadErrors under the main file's canonical path and set callGraphFailed, but I never record them in missingTargets under the cache key. The reuse path checks missingTargets.get(key), so a later hit for the same key sees nothing and reports success, which contradicts the comment that fresh builds report the same way. I put the missing set into missingTargets on the fresh path. On the reuse path I call threadErrors.get(threadName) and then put into the result. threadErrors is a ConcurrentHashMap keyed by thread name, and nothing guarantees this thread has an entry when the graph comes from cache, so that get can return null. I use computeIfAbsent with a new HashMap there. The fresh path still does a plain get, and whether its entry is always present needs a look.

A test should build the graph for one main file with a syntax error twice on the same thread and check that both runs set the failure and record the same messages in threadErrors. It should also run the reuse case on a thread with no prior entry without an exception. A second test should check that the extracted files and the .dot files are written under outputDir and that nothing new appears under baseDir.